A device that is found over Bluetooth on the add-device page cannot be set up. When the user picks it, the app starts the set-up without the device's address, so the phone cannot open a connection to give it the home Wi-Fi. The hotspot path works and has an end-to-end test, but the Bluetooth path has neither a working flow nor a test. Picking a Bluetooth device, entering the home Wi-Fi password and pressing Next should deliver the Wi-Fi to the device, let it join the router and reach the cloud, and end on the bind-success page.

The test host can already make a device heard over Bluetooth. `bleAround` builds a `ScanResult` and feeds it to the shadow LE scanner's callbacks. It takes the device from `ShadowBluetoothDevice.newInstance(mac)`, though, which is a free-standing object and not the one the adapter hands out. Nothing in the host plays the device's side of a GATT connection. `pickFound` also accepts only Wi-Fi scan results, so a test cannot open the add-device page with a Bluetooth device around. As a result the Bluetooth branch of the set-up, from picking the device to writing the config, never runs under test.

The failure itself comes from the add-device page passing an empty MAC for a Bluetooth pick. The `ConfigClient` side is being changed to resolve the address by scanning for the advertised name, using a new `BleClient.find` that matches by prefix. That work belongs elsewhere. My job here is to make the host able to stand in for the device so the whole chain can be exercised.

I'll switch `bleAround` to `adapter().getRemoteDevice(mac)`. A GATT connection interceptor set on that device's shadow should then be the one the app's `connectGatt` reaches once it has resolved the MAC. That is probably the same instance, but it is worth checking how the adapter shadow caches devices. The fake device needs two things. It has to be real enough that the production `BleClient` GATT code runs for real rather than a stubbed client. It also has to be observable. So the interceptor wraps the phone's callback. Connection state, service discovery and RSSI pass straight through. A characteristic write is recorded from `latestWrittenBytes`, its `params` are parsed, and the phone gets its write acknowledgement. Only after that does the device join the home network. For that step I'll reuse `HotspotDevice.joinHome` with the SSID, password and bind code. The router and cloud behaviour then match what the hotspot tests already rely on, instead of a second copy of it. The service and characteristic are published under `BleClient.CONFIG_SERVICE` and `CONFIG_CHARACTERISTIC`, and the interceptor finishes with `notifyConnection(mac)`.

Callbacks and the joining run off the test thread. For that reason `received` is a synchronized list and `deviceId` is volatile. Any missing keys in `params` come through as null via the safe calls rather than throwing. I acknowledge the write before joining so the phone isn't left waiting while the device talks to the cloud. Only the four callbacks are forwarded. If the client ever relies on notifications or reads, the wrapper will need more of them, and I should confirm it doesn't today.

`pickFound` gets an optional `ble` pair, the name and the MAC, defaulting to null, so existing callers are unchanged. It calls `bleAround` after `wifiAround`. The page is still expected to list exactly one device. In the Bluetooth case the test passes only the home Wi-Fi plus the Bluetooth device, on the assumption that the home network isn't listed as a device. The test's `startSetUp` gains a `ble` argument to choose between the two paths.

The new test should pin down four things. Exactly one request reaches the device, and it carries the home SSID and password. The router records `HOME_SSID/mac` as joined. The resulting device is bound to the first user. The most recently started activity carries the device id. It needs a generous wait, since the set-up runs a real scan before connecting. The advertised name, `TCL_BLE_VRF_445566`, deliberately extends a product prefix, so the prefix match in `find` is exercised too.